The binding classes pass their layout as a raw integer such as 2131558589 in every bind and inflate overload. These numbers are opaque. They break silently when resource ids are reassigned, and a stale or mistyped number makes the binding casts fail at runtime. Each binding should refer to its layout resource by name, so the reference stays correct when resources change and mistakes surface at compile time.

LabelledEditBinding hardcodes 2131558589 in three places: the deprecated bind(View, Object), the inflate overload that takes a root and attachToRoot, and the one that inflates with a null parent. Its own comment notes that the cast depends on that id producing this binding type. So the correctness of every cast rests on a literal that nothing ties to the layout. If the generated R values shift after a build, or a resource is added, the call may inflate a different layout. It would then throw ClassCastException or bind the wrong views. I want to use R.layout.labelled_edit instead, which means importing is.torratia.canary.R. The same problem exists in the other binding classes, ButtonBinding, ListBinding, TextBinding, DialogActionBinding2, MapBinding3 and CardItemBinding3, so each needs the same import and substitution.

I could centralise the ids in a shared constant. But R already is that single source, and a copy would drift in the same way. I leave the null-parent and attachToRoot behaviour untouched; only the id argument changes. I still need to check that each layout name, such as labelled_edit, really matches the XML file. A test should inflate each binding through every overload and assert that it returns the expected binding type without a cast failure.